When notification access has been revoked, flipping the unlock-notification and hide-content switches on the notification settings screen can leave a switch drawn checked even though the setting did not change. The visible switches should always match the stored settings, and each flip should prompt for access.

The existing test revokes the listener by trimming enabled_notification_listeners to a single entry. It then flips sb_unlock_notification and sb_hide_content and checks only the stored preferences: unlock stays off and hide content ends up on. That check does not cover what the user sees. A switch the handler refuses can still appear checked because its toggle was never reverted. I also need to know whether each flip shows its own access dialog. Probably the handler needs to revert the switch when it refuses the change, and it should decide from the isChecked value rather than re-reading preferences. The isChecked part is the same correction AppearanceActivity is getting, and I still need to look at the handler itself.

In the test, I record ShadowDialog.getShownDialogs().size() before the two flips. Afterwards I assert that unlockNotificationSwitch is unchecked, that hideContentSwitch is checked, and that exactly two more dialogs have been shown. The existing assertions on nextService and the latest dialog stay as they are.